When the MC knows no process for an NE, queryProcess still returns 0 and leaves the ProcessInfo unset. Callers then read the call as a success. It should report a failure in that case, and also whenever the response carries a non-zero error code.

Right now MCProxy.queryProcess only checks the transport result of sendMessage. A response with a non-zero errCode gets through as success. When the returned list is empty, it logs an error and still falls through to return 0. Callers then have to notice that processInfo.isValid() is false, and most probably don't. I'll fold rsp.errCode into result when the send itself succeeds, so the existing non-zero branch logs and returns it. In the empty-list branch I'll return a failure code instead of 0. I'm reusing 1107296274, which I take to be the same value as the test's failure constant, rather than inventing a new one.

The test for NE 99 at 10.9.9.9 currently asserts 0. It needs to assert failure and keep asserting that the ProcessInfo stays invalid. Callers that relied on the 0 still need a look, especially the multi-package handle path with unknown NEs.